The feedback image chooser view, along with many other views, fragments and helpers, is full of explicit casts the compiler no longer needs. These include casts on `findViewById` results and casts on elements pulled from a typed list of image paths. They add noise, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot.

I want these casts gone across the affected classes so the code reads cleanly and the warnings disappear. Nothing the user sees, including how the image grid is built and laid out, should change.

In `FeedbackImageChooseView`, the constructor inflates the image-choose layout and then assigns `firstRow` and `secondRow` by casting the result of `findViewById` to `LinearLayout`. Later, two loops build `ImageItemView` instances for up to six slots across two rows, indices 0–2 in the first row and 3 and above in the second. Each of these loops passes `(String) existingPaths.get(...)` into the `ImageItemView` constructor. All of those casts are redundant. `findViewById` is generic over its return type and infers the target from the assignment. The path casts exist only because of the list's element type.

The need is hygiene, not a bug. The casts produce redundant-cast warnings. This pattern runs through the module, in the profile fragments, the refresh header, the save list activity, the login and phone-change fragments and the network helper, so it is worth sweeping them together instead of leaving inconsistent styles behind.

I keep the change to dropping the casts. I am not restructuring the repeated branches in the grid-building loops, even though the four branches construct the same `ImageItemView` and differ only in target row and left margin. Folding them would be a behaviour-sensitive refactor. It would be hard to review alongside a mechanical cleanup. The index conditions also differ between the two loops (`index >= 3` in one, `i > 3` in the other), so merging them deserves its own careful look. I also keep the `(int) o.a(...)` margin cast, because that is a real float-to-int narrowing and not a redundant reference cast.

The key edge case is whether each removed cast is truly redundant. For `findViewById`, inference works when the call result is assigned to a typed field or variable, as with `firstRow` and `secondRow`. When the result is used directly in a chain, as in `root.findViewById(...).setOnClickListener(...)` elsewhere, no cast was there and none is needed, because `View` already has the method. For `existingPaths.get(...)`, dropping `(String)` compiles only if `existingPaths` is declared with a `String` element type. I still need to confirm its declaration. If it were a raw `List`, the cast would be required and has to stay. The same caution applies in the network helper. There `pair` is a raw `Pair`, so `(String) pair.first` has to remain, while the typed `entry.getValue()` and `headerList.toArray(...)` casts can go.

Runtime behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked conversion at the assignment, so a wrong layout id or type mismatch fails in the same place as before. The path values reach `ImageItemView` exactly as they did.

For verification, a clean compile with no new errors is the main gate, and the redundant-cast warnings for these sites should disappear. A view test for the chooser should pin down that, for a given list of existing paths, the first row receives items 0–2 and the second row items from 3 onward, that non-leading items carry the 17dp left margin, and that each `ImageItemView` gets the path and index matching its position. That is the behaviour this cleanup must leave untouched.